The view holders across the sessions, briledor, bravano and people features still inflate their layouts through the old core UI helper. That helper is being retired in favour of the current one. Every call site should move over so the old helper can be deleted without breaking the build.

In InfoSectionViewHolder, the companion `create` function calls `parent.inflateView(R.layout.section_program_info)`, binds `SectionProgramInfoBinding` to the result and builds the holder. Many sibling holders do the same, including EventViewsSectionViewHolder, RatingSessionViewHolder, ProgramRecyclerAdapter's shimmer row, the bravano advertisement and detail cards, the past-meeting toggle and ContactDetailAdapter. As long as any of them still imports `inflateView`, the old helper cannot go. The replacement is `inflateLayout` in the same `com.dravono.apps.core.ui.utils` package. I am assuming it is also a ViewGroup extension taking a layout resource, so the change is a straight rename of the call plus a swap of the import.

I'm keeping this change minimal. I won't rework the binding to inflate directly via `SectionProgramInfoBinding.inflate`, because that would mean giving up the shared helper. It is still worth checking that `inflateLayout` attaches to the parent the same way, which is probably attachToRoot false as RecyclerView needs. The other holders get the same treatment, and some move to the newer `fromHtml` and `applyColoringToRatingBar`. A test should confirm that `create` still returns a holder with a properly bound view.